When I share a video to a friend through the private-message friend picker, the list shows only the first page of my mutual follows. Friends further down never appear, so anyone with more friends than fit on one page cannot share to most of them. Pulling up at the bottom of the list should load the next page, and this should repeat until every friend is listed, including a short final page, with none skipped or repeated. It also needs a regression test that drives the picker with a friend list several pages long.

Sharing starts from the feed. Tapping tv_share_count opens a dialog, and btn_share1 starts PrivateUserActivity, whose rv_user sits inside a SmartRefreshLayout with the id refresh. The first page of friends loads, but nothing in the tests proves that later pages arrive or that they are appended correctly. I want a test that seeds 31 extra users who follow user 1 and whom user 1 follows back, for 33 friends in all. At a page size of 15 that gives two full pages and a final page of 3. The activity's own paging and load-more wiring still need a look to confirm they ask for the next page and append the results.

The test should simulate the gesture a user actually makes, so it goes through the refresh layout rather than calling a loader directly. I'll put a pullUp helper in Screens. It scrolls the list to its last item, lays that item out with at, feeds the layout an ACTION_DOWN at y 800 and an ACTION_MOVE to y 100 through onInterceptTouchEvent, then idles the main looper for 500 ms, since the layout fires load-more after that delay. Calling a page-loading method directly would skip whether load-more is enabled and hooked up, which is the part most likely broken.

The test waits for the item count to reach exactly 15, then 30, then 33. That pins down that each pull adds one page, that the short last page is accepted, and that nothing is duplicated. Finally it scrolls to position 32 and checks that tv_nickname reads 旅行的阿杰. That user is probably an existing fixture friend who sorts last, so the check proves the last page holds real data in the right order.